Java callers and data-binding code need to read the location selection view model's state, transformed-locations and loading LiveData as plain public fields, the way the other view models and row models already expose them. Today these are reachable only through Kotlin-generated getters.

In LocationSelectionViewModel, state is _state mapped through an identity function so it stays read-only. transformedLocations maps the locations list to a SuccessState, or to an ErrorState carrying the not-found title when the list is empty. loading is _loading upcast to LiveData<Boolean>. All three are Kotlin properties, so from Java they appear only as getState(), getTransformedLocations() and getLoading(). The code that reads them expects field access, the same way other view models and row models are being opened up with @JvmField. So I mark each of these three with @JvmField. Renaming them or adding Java-style getters would not give field access under the names callers already use.

None of them has a custom getter or is open, lateinit or const, so @JvmField applies cleanly. The values and mappings stay the same. The Kotlin getters go away, so I still need to check that no Java code calls getState(), getLoading() or getTransformedLocations(). A test should observe transformedLocations and confirm it still yields an ErrorState for an empty list and a SuccessState otherwise.